Saving a new publication can crash the app when the user leaves the publications screen before the local save runs. Marking publications as edited and writing the row to the local database should still happen after the fragment is detached, without a crash.

Today the local-save lambda in PublicationsFragment starts a Thread. Inside it, the thread reads the preference manager through `(context as BaseActivity)` and builds UserRepositories from `requireContext()`. Both read fragment state at the moment the worker runs, not when the action was set up. If the fragment has already detached by then, `context` is null and the cast fails, and `requireContext()` throws. The save is lost and the app crashes.

My fix is to capture the activity's preferenceManager and the application context on the main thread, when the lambda is built. The worker then uses only those captured values. I use the application context rather than the activity so the thread does not hold the activity and the database still gets a long-lived context. The same pattern appears in the education, speech and experience screens, so those need the same treatment. A test should detach the fragment before the lambda runs and check that "publication_edited" is set and insertPublication is still called.